The member recharge receipt prints the order number, balances, points and cashier, but not the member's card number. Staff and members need the card on the slip to match a recharge to the right card. The member tests must cover this.

The test setup helper marks itself initialised once. On every call it then forgets the last tap and initialises I18nUtils, LanguageUtils and ActivityManager against the app. It never initialises MmkvUtil. I am about to make VipRechargeActivity fill rechargePrintModel.cardNo from vipModel.showCardNo(). That recharge path, or something it reaches, probably reads MMKV-backed storage. Under Robolectric that would fail or return nothing unless MmkvUtil is set up first. So I call MmkvUtil.init(app) in the same unguarded block, ahead of I18nUtils.init, in case the later initialisers also read from it.

Because it runs on every call, I still need to check that MmkvUtil.init tolerates being called more than once. The member jobs test should pin the receipt format. After the order number line it expects "Card no.: 62000001", and later "Balance before: 50.00", then the balance, points and cashier lines as before.